The help screen's video setup is harder to read than it should be. The local holding the video URI is misspelled, and the loop-back-to-start call uses a named class-level constant for plain zero. I want this cleaned up so the code reads clearly, with the looping help video behaving exactly as it does today.

In HelpActivity the help video path is built from the package name and R.raw.video and stored in a local called vedioPath. It is then parsed into the URI for binding.helpVideo. The completion listener calls seekTo(ZERO_VALUE) and then start() to loop. ZERO_VALUE is a private static final int equal to 0, declared oddly after the setup method and followed by a stray blank line. The constant adds nothing. Zero as "the start of the video" is self-explanatory, and the trailing comment already says it goes back to the start. Giving it a generic name like ZERO_VALUE hides the meaning instead of showing it. I'll rename the local to videoPath in both places and pass 0 directly. Then I'll remove the constant and the extra blank line. I won't introduce a better-named constant, because there is only one use and the literal is clearer.

This is part of a wider tidy-up that also fixes naming and redundant casts elsewhere. Behaviour must not change: the prepared listener is still set before the URI, and playback still restarts from position 0 on completion. There's no real logic to test. A compile and a quick manual check that the video autoplays and loops is enough.